The popup guide presenter no longer fits its view contract and the shared types. The signal map is read through an accessor the view no longer offers. Signals are cast as raw, non-generic types. The guide model is built from a fourth positional argument meaning "enabled" when the model stores a "disabled" flag. The screen should compile again and show each guide's switch state correctly.

Right now onResume calls view.getSignals() and casts the "back" and "save" entries to a raw Signal. Signal is generic: the adapter's clickSignal is typed on PopupGuidePojo, and setGuides returns a Signal<PopupGuidePojo>. So the raw casts do not compile. The view also seems to expose its click map through getClickData(), the same name PaymentTransactionPresenter uses now. I'll switch to that accessor and cast to Signal<*>. A star projection is enough because connect only fires a callback.

When building the guide list, I pass positional args where the fourth is the parsed "enabled" string. The adapter reads and writes guide.disabled, so the value has to be inverted. I'll use named arguments preferenceString and disabled so the order can't quietly swap again.

A test should check that a row whose "enabled" value is "true" ends up with disabled set to false.